In TileGeometry, the viewport math needs two fixes. When a corner list used to find the min/max bounds turns out empty, the code calls a helper to raise an error and then returns null anyway. That leaves it unclear whether callers can get a null for this case. It should fail with the standard Java no-such-element exception, the way a min/max over an empty collection normally does. Separately, computeViewport and computeTiles should produce and accept the viewport type the rest of the tiling code now uses, so the pieces fit together again.

Right now computeViewport checks its inputs: positive image and view sizes, a finite positive scale, and finite pan values. It then builds a set of corners and walks them four times with separate iterators to get minX, minY, maxX and maxY. Before each walk it checks hasNext(). If that fails, it calls NoElementError.raise() and then does `return null`. That return only compiles because the compiler can't tell that raise() never returns. A reader is left guessing whether the empty case yields an exception or a null. The method is annotated @Nullable2 and already returns null for legitimate reasons, such as bad inputs or a degenerate bounds rectangle with zero width or height. So a null from the empty-corners case would be indistinguishable from those. I'd rather make the empty case plainly exceptional.

I'm going to replace each raise-then-return pair with a direct `throw new NoSuchElementException()` and add the import. This matches what a Kotlin-style minOf/maxOf over an empty collection does. It also removes the dead return and drops this class's dependency on the NoElementError helper. I won't turn the empty case into a null return: the corner list is built right there from fixed view geometry, so an empty list means a bug, not a normal outcome. Whether NoElementError still has other callers needs a look before anyone deletes it.

The other part is a type switch. computeTiles now takes a QWImageViewport, and computeViewport returns one, built from the same bounds and pixelsPerSourcePixel arguments. The constructor's argument order has to match (an ImageSource, then the scale factor), and every caller of these two methods has to move to the new type. Those are probably the view or renderer that pairs computeViewport with computeTiles. I should check whether ImageViewport has other users before retiring it.

For tests, the behaviour from valid inputs should stay the same. With a known image size, view size, scale and pan, computeViewport should produce the same bounds and pixelsPerSourcePixel as before. It should still return null for a non-positive or non-finite scale, for zero view dimensions, and for bounds with zero width or height. computeTiles should accept the returned viewport and still respect the tile cap worked out from the memory budget. The empty-corners throw can't be reached through the public API, so I'd cover it only by reasoning, not by a forced test.